The search result model uses names that don't agree with each other: passage builders take a "label" that ends up as the reference, the top-result flag has one name in one place and a different one elsewhere, and there are two lookups for a verse passage. Make the naming consistent without breaking existing callers, and make match-term selection testable directly.

Right now `searchPassages` calls `buildPassage` with `label = displayText(node)` and `isStrongMatch = isBestMatch`. But `Passage` stores that value as `reference`, and the flag is being renamed along with the model, so I'm matching the builder's parameter names to the fields they fill. `Candidate.id` becomes `candidateId` to match how `searchPassages` already reads `node.candidateId`. I keep `id` as a read-only getter so other code that reads `.id` still compiles. `Passage` gets the same treatment: the old `isStrongMatch` and `sourceUrl` stay as getters over the renamed fields. I prefer this to a hard rename everywhere because it keeps unrelated call sites stable for now.

`displayText` falls back to `findPassage(node.candidateId)?.reference` when a node has neither a title nor a `refDisplay`. The engine's overview step uses `anchorPassage` for a similar lookup, so I'm merging both into `findVersePassage`. That function still needs checking to confirm it returns the same passage both call sites expect. I'm making `searchMatches` internal so a test can check it directly. The test should confirm the function returns the matched query words from title and body, and returns the question instead when one of the node's questions covers more of the terms. A second test should confirm that only the first result gets the top-result flag, and that `displayText` falls back to the raw id when no passage is found.